The profile presenter is hard to read and maintain because it calls its host, the permission helper, the HTTP request class, the response and error listeners, the error type and the logger through short, unclear names such as b0, u7.a, pi, ai.b, ai.a, fi, gi.b and h(). Nobody can tell at a glance which library API is in play. I want every one of those calls expressed through the standard, readable Android and Volley APIs, and the submit task referenced by its current class name. Behaviour must stay exactly as it is today.

The presenter gets its Context from host.b0() in the constructor, in setupDialog, in the network check, in showError and in both callbacks' onError. It checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through u7.a on API 23 and above, and reports code 4096 to the host if any of them is missing. The image fetch builds a pi with method 1, the getImage URL and the JSON body. It takes an ai.b listener whose a(JSONObject) reads "entity", an ai.a listener whose a(fi) logs through gi.b, and an override of h() that returns an Accept: application/json header. The code works, but none of these names says what it is. That is the whole problem.

These calls line up directly with known APIs. u7.a(context, permission) compared against PERMISSION_GRANTED behaves as ContextCompat.checkSelfPermission. pi, with a method int, a URL, a JSONObject body, a success listener and an error listener, is Volley's JsonObjectRequest. ai.b and ai.a are Response.Listener and Response.ErrorListener, whose methods are onResponse and onErrorResponse. fi is VolleyError, h() is getHeaders, and gi.b with a tag and a message is Log.e. I will name each of these directly and add imports for Log, ContextCompat, Response, VolleyError and JsonObjectRequest. This beats wrapping the odd names in local helpers, because a helper would keep the indirection and still hide which library is underneath. On the host side I will call a descriptively named context accessor, getHostContext, in place of b0. That means ItemListView and every class implementing it have to expose that method, and I still need to check each implementer. The submit task will be built as TwoArgRequest in place of ProfileSubmitTask. I need to confirm that class exists and takes the same four arguments: the thread pool, the main-thread executor, the SaveCallback and the ApiClient with AuthStatusParser.

The semantics must not move. The request keeps the literal method value 1, which in Volley is POST. I will not swap in a named constant here, so the shape of the change stays purely about naming. Overriding getHeaders without a throws clause is allowed, because the override can only narrow what the parent declares. The error listener still only logs, with the tag "msg" and the "Error: " prefix. No progress dialog is opened for this request, so there is still none to close. A response without "entity" still throws inside the try block, and the exception is only printed.

The permission branch keeps its bounds. The check runs only when SDK_INT is at least M, any single missing permission yields showErrorCode(4096), and openStorage runs only when all three are granted. The offline path still just shows the no_internet_toast and queues nothing. The certificate is still installed for the base URL before the request goes out.

There are some edge cases. getHostContext has to return the same Context that b0 returned, because the dialog and the toasts depend on it. The constructor order also matters: the context is assigned and setupDialog runs before the tasks are built and before loadData calls showProgress. That order stays untouched.

A test should pin down the following. Each permission combination on API 23 and above gives code 4096 unless all three are granted. No request is queued when the network is unavailable. The queued request is a POST to the getImage path and carries the Accept: application/json header. An error response is only logged, and no dialog or host call follows from it. The project also needs to compile against the host interface and against the TwoArgRequest constructor.